When the remote config value for the Academy or premium subscription config cannot be read, the subscription repository hands callers a null. Every caller then has to invent its own fallback, and those fallbacks drift apart. An unreadable value should instead give the known default config, so both getters always return a usable config. The Academy repository's subscription getter should behave the same way. The other getters whose parse can fail (Black Friday, English Music Week, plan button text) should openly declare that they can return nothing.

Today `getAcademySubscriptionConfig` in `SubscriptionRemoteConfigRepository` returns the nullable result of `AcademySubscriptionConfig.parse`. `getPremiumSubscriptionConfig` returns `RemoteConfigSnapshot.parse`, which yields null on any exception. `AcademyRemoteConfigRepository` already declares a non-null `AcademySubscriptionConfig` but still goes through the nullable `parse`. `getBlackFridayData`, `getEnglishMusicWeekData` and `getSubscriptionPlanButton` declare non-null types over parsers that can return null, and `EnglishMusicWeekData.parse` returns a nullable value. So the declared types and the real behaviour disagree. The calls into `RemoteConfig.getValue` and `getValueOrDefault` use the argument name `value`, which probably no longer matches the parameter, now called `key`.

I want to keep the fallback in one place, inside the config types. Repeating elvis defaults in each repository is the other option, but it would scatter that fallback again. `RemoteConfigSnapshot.parse` changes to return `defaultConfig` when reading fails. It also forces Gson's result non-null, because `fromJson` can return null for an empty string; the resulting exception is caught and gives the default too. For Academy I need a separate default-returning entry point next to `parse`, and that class still needs a look to add it. `getSubscriptionState` stays nullable, since `AcademySection` has no sensible default. The interface may keep `getAcademySubscriptionConfig` nullable, because the non-null override narrows it legally. `getSubscriptionPlanButton` does have to become nullable on `AcademyConfigSource`, and callers of the three newly nullable getters need checking.

Tests should cover three inputs for both parsers. Malformed JSON and an empty string should each give the default, and valid JSON should round-trip to the parsed values.